The two GIF-tab tests in OnlineListsTest each repeat the same seven lines of setup. Each one serves a response, imports the bundled data, stores the GIF documents, grants storage permissions, starts the main screen and taps the second tab. The copies can drift apart, and that duplication hides what each test actually checks. I want both tests to reach the GIF tab through one shared setup. Their assertions and the scenario they exercise must stay exactly the same.

Today gifTabListsGifItemsAndSaveEndsWithFileAndToast and gifShareOpensChooserWithProviderUriAndPickReturnsFile both open the same way. They call serve(1), then TestApp.importBundledData(), then putGifs(). They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, call startMain(Intent.ACTION_MAIN), and finish with tapTab(main, 1). After that the two tests diverge: one scrolls the favorite fragment for ImageSpec items, the other taps the share button on a GIF. The shared prefix is pure fixture, so I will move it into a private helper that returns the StartupActivity. That helper goes at the bottom of the class, with a one-line comment saying it is the GIF tab over GifItems documents with storage permission granted.

A JUnit @Before method is the other option, but it would run for every test in the class, and the other tests probably need different serve counts or no GIF documents at all. A helper that the two tests call explicitly keeps the setup local to them. It also keeps the order of the steps exactly as it is now. The order matters because the permissions have to be granted before the activity starts, and the documents have to exist before the tab lists them. The helper throws Exception because the steps it wraps do.

At the same time, importBundledData in TestApp is starting to run the splash and then move to the next activity before setup. So these tests pick up the full first-run path without any change here. That still needs a check that the GIF tests' expectations hold once the splash defaults are written. The ordering assertions, such as the "k40gif" ids in reverse order, should keep passing unchanged. They are what confirms the refactor kept the same state.